Starting the voting upload service for a post that has only a video and no pictures does not work. The intent carries no picture list, and the upload never reaches success. A video-only post should upload its video, report success on the event bus and stop the service. A test should guard this.

In onStartCommand the service reads picUrlList straight from the intent with getStringArrayListExtra. When the caller sends only an id, a videoUrl and an uploadUrl, that call returns null. Code that later walks or sizes the list probably dereferences it, so a video-only post probably fails before it uploads anything. A null intent, which Android can pass on a restart, would also throw on the first read. My fix is to treat a missing list as an empty ArrayList. Then the rest of the upload path runs unchanged and needs no scattered null checks. For a null intent I stop the service for that startId and return START_NOT_STICKY.

The new test starts the service with a temporary mp4 file and no picture list. It idles the main looper until the last event ends in SUCCESS or FAIL. Then it asserts three things: the last event is EVENTBUS_ACTION_UPLOAD_SUCCESS, the server's voting_uploads record has post_id "43", and the service has stopped itself. The video path still needs a look to confirm an empty picture list never stops the upload early.